The alphabet screen always shows the romanization under each Korean letter, and it offers no way to hide it from there. Learners who want to test themselves on the Hangul alone have to leave the screen to change that. The screen needs a checkable menu option that turns romanization off and back on. The choice should stay saved, and the list should refresh right away. A test should cover both directions.

Today AlphaActivity sets up a RecyclerView with the alpha adapter and has no options menu. The comment I plan for the activity says the adapter reads the romanization preference on every bind. That is the PreferencesController.romanization file and key, defaulting to true. If so, the visibility of the romanization views is already driven by that flag, and nothing on this screen lets the user change it. I'd still confirm that the adapter really reads the flag per bind and sets GONE, since the test depends on it.

The plan is to inflate a menu_alpha menu with a checkable romanization item. onCreateOptionsMenu seeds the item's checked state from the same preference and default. On selection I flip the stored value rather than the item's checked state, because the preference is the source of truth the adapter uses. I then apply the edit, update the checkmark, and call notifyDataSetChanged so the visible rows rebind with the new value. I use apply() instead of commit(). This only works if apply() updates the in-memory preferences at once, so the rebind sees the new value before the disk write finishes. Other item ids fall through to super. The menu resource and the item id also have to exist.

In the test I build a RoboMenu, call onCreateOptionsMenu, and check that the item starts checked with every romanization view VISIBLE. Then I select the item twice, idling the main looper each time, and expect unchecked with GONE, then checked with VISIBLE again. The check walks positions 0 to 20, always using txt1_romanization. It skips txt2_romanization at positions 9 and 20, which are probably the rows with only a single card.